The automatch agents query hands back its realtors as a nullable list of nullable agents, as do other list fields such as favorites' saved_by, property note details and home search results. Callers must filter out null entries that should never arrive. The lists themselves may still be absent, but their entries should be non-null.

Today the realtors field is parsed with Realtor.obj().nullable().list().nullable(). The outer nullable() accepts a missing list and the inner one accepts null entries. The comment above it says as much, so the parsed value is a list of nullable Realtor. That inner nullable() is the problem. I drop only it, which gives Realtor.obj().list().nullable(). A null realtors list still parses to null, but each entry now goes through the non-null object adapter. I also delete the comment, since it would no longer be true. I keep the outer nullable() rather than making the whole list required, because the list itself may still be absent.

The same change applies to saved_by, details, the note text strings (NullableStringAdapter becomes StringAdapter), and home search results, where obj(true) buffering stays as it is. The matching model properties need to move to non-null element types. I still need to check that, and that callers doing filterNotNull or null checks compile and can be simplified. The trade-off is that a null entry sent by the server now probably fails parsing instead of being passed through. Tests should pin down that a normal list parses, that a null list gives null, and that a null entry is rejected.